The DNP3 import readers, processors and handlers depend on a type called FrameService, even though they use it for connection, device and frame operations. Callers and wiring need a consistently named connection service. The import classes should also follow the current importer contract names so the import pipeline compiles and wires cleanly.

Right now the device Excel reader holds a FrameService and receives one through its constructor alongside ProjectService. The other DNP3 import classes are the same: connection, device and frame processors, the save handlers and the variable reader. They all call upsertConnection, prepareConnection, upsertDevice and upsertFrame on that one service. The service in the dnp3 service package is meant to be ConnectionService, so every one of these references has to point at it. I am only changing the import and the type of the field and the constructor parameter in the device reader. The field keeps its connectionService name, and the constructor body stays as it is.

This is not a change local to one file. The saver and handler classes also have to use the importer method names: saveModel, getSheetName and prepareModel instead of process, handle, getTypeName and save. Otherwise their overrides stop matching. A compile across the dnp3 impexp package checks this. An import test should confirm that Spring injects a single ConnectionService bean into the reader and handlers.